The background audio-cache services, including the one that marks a finished download as DOWNLOADED in a cache map and broadcasts SAVED or ERROR, each open with layers of guards against a null intent and null or empty extras. Our own code is probably the only sender and always fills these extras, so the guards mostly add nesting and can silently swallow a malformed request. I want these handlers reduced to their real work, with any failure in that work still reported as the ERROR broadcast.

Right now onHandleIntent in the updater returns at once if the intent is null or its action is not ACTION_SET_DOWNLOADED. It then reads the filename, key, path and autoplay extras, and only if filename, key and path are all non-null and non-empty does it enter the try block. That block gets the cache map from AudioCacheService or reads it from disk, falling back to a fresh AudioCacheMap on FileNotFoundException. It clears autoplay when the entry is already DOWNLOADED and cached at the same path, sets path, cached and status, and writes the map. Any IOException or RuntimeException is printed, and the result broadcast goes out as SAVED or ERROR.

The outer guard adds a whole level of nesting around the only real work, and the sibling services (the loader, the saver, the ringtone service) carry the same kind of null-intent and null-extra checks. These services are started with explicit intents from our own code. I probably get a null intent only if redelivery is configured in a way I still need to confirm. So I am dropping the null-intent check, but keeping the action comparison, and dropping the extras guard. The try body moves up one level unchanged. I am deliberately not replacing the guard with an early return, because the existing catch already turns a runtime failure into the ERROR broadcast, which is what callers wait for.

The edge cases change in ways I need to be honest about. A null intent now throws on getAction instead of returning quietly, so I still need to check that nothing starts the service that way. A null path probably fails in path.equals only when the first two conditions hold, and otherwise reaches setPath. What happens with a null key depends on AudioCacheMap, which I still need to check. Empty strings are no longer filtered and would be written as a real entry, so the callers need a look to confirm they never send empty values. The ringtone service similarly now assumes item and item.trackType are non-null.

Tests should pin down the normal path. An existing DOWNLOADED, cached entry at the same path must come back with autoplay false. A QUEUED entry must keep the requested autoplay and end up DOWNLOADED and cached. A missing map file must still produce SAVED, and a write failure must still produce ERROR.